Cancelling a download before any bytes reach disk is not reported as cancelled: the task carries on and can even finish as a success. Listeners also get two error callbacks for a single failure, one from the download itself and another generic "not successful" one afterwards. A failed final write can be turned into a cancel, so its result never arrives. On top of that, the HTTP connection is never released, and the output file stays open when a write fails. Every download should end with exactly one clear outcome and release its resources.

In the state 2 (cancelled) branch, download deletes the partial file and reports "canceled" with a false return, but only when the file exists. If nothing has been written yet, the branch is skipped and the code goes on to write the buffered tail and can return true, so a cancelled task looks successful. I'll make the delete conditional but always report "canceled" and return false. The connection is never disconnected on any path. A finally block on the outer try that calls connection.disconnect() when it isn't null covers success, cancel and the exception path in one place.

In flushBuffer, if fos.write throws, fos.close() is skipped and the file handle leaks. Closing in an inner finally keeps the existing IOException handling. The retry counter also cancels after more than three failures no matter the state. During the final tail write (state 1) that turns a write failure into a cancel. cancelDownload probably cancels the AsyncTask, and then onPostExecute would not run, so the listener would hear nothing. Limiting the auto-cancel to state 0 keeps it for the reading loop only.

onPostExecute currently adds a generic onError(-1, ...) on every false result. But download already reports its own errors for cancel (0) and exceptions (-2). The one false result it doesn't report is the failed last write, which happens in state 1. So I'll guard that callback with state == 1. It's worth checking whether any other false return in download happens in state 1 with an error already sent, since that would double-report. Tests should check these cases. A cancel before the first flush gives exactly one "canceled" error and a false result. Repeated write failures while reading still cancel. A failing final write gives one -1 error and no cancel. An exception gives only the -2 error. The connection is disconnected in every case.